The customer-service screen doesn't build. Its imports point at an `unnamed` package for the view binding, status-bar helpers, a color lookup and user-preference reads. That package is not part of the app, so the screen cannot be compiled or opened. I want it wired to the project's own layout binding, the status-bar library already in use, the standard AndroidX color lookup and the app's preference store. It should behave as intended: accent-colored status bar with light icons, the customer-service title, and the logged-in user's id, gender, nickname and city passed to the page.

Right now `ClientServiceNormalActivity` inflates a `ClientServiceBinding` and colors the status bar through `StatusBarUtils` and `PermissionChecker.getColor`. It turns on light status-bar icons with `ImmersiveUtils` and reads the user's fields from `UserPrefs`, all imported from `unnamed`. Those names are unclear and the project probably has no such package, so nothing here compiles. The sibling screens for improving user info and real-name auth have the same problem, so I'm fixing them together.

The fix is to point each call at the project's real classes. The binding becomes `ActivityClientServiceNormalBinding`, the class generated for this activity's layout; I still need to confirm the layout has the `toolbar` include with `titleText`. The color comes from `ContextCompat.getColor`. The statusbar library's `StateAppBar.setStatusBarColor` sets the color, and its `StatusBarUtils.setLightStatusBar` sets the icons. The user fields come from `SharedUtil.getUserId`, `getGender`, `getNickname` and `getCity`. I could write thin wrappers that keep the old names, but that adds a layer nobody needs. The other screens import `SharedUtil` directly, so matching them keeps the code consistent.

One edge case is the comment saying gender must be non-null when type is "other", because it is compared with equals. `SharedUtil`'s private getter falls back to an empty string, so `getGender` probably never returns null, but I'll check its body. `SharedUtil` also reads through a context set by `init`, so the Application must call it before this screen opens, or the preference calls will fail. A test should check that the activity inflates and shows the customer-service title. It should also check that all four values read as empty strings rather than null after logout, since logout clears the "user" store.